The shared base class for the app's activities still extends a base type with an unclear name. It also pulls the app config and the station/ad request manager from packages that no longer hold them, and calls methods by their old names. Other screens, the player service and the alarm receiver already use the reorganised packages and names, so this base class is out of step with them. I want it built on the standard AppCompat activity and aligned with the current config and ad APIs. Theme handling and the start/bind rules for the player service must not change.

Every activity in the app inherits from BaseActivity, which does four jobs. In onCreate it applies the stored theme. In onResume it recreates the activity when the theme or background has changed. It also nudges the request manager on every resume. Last, it starts and binds the player service. ActivityPrincipal is the only activity that calls startService, so the service outlives unbinding. ActivitySplashScreen never binds, and every other activity binds with BIND_AUTO_CREATE. If that fails, the catch block logs through Analytics and tries the same start and bind again on a Handler after 200 ms. Right now the class extends g.i_2, a type whose name says nothing about what it is. It imports AppConfig from app.config and StationRequestManager from app.requests, and calls getServiceClass() and refresh().

The wider reorganisation gives these a single home. The main activity and the playback service import support.AppConfig and ads.interstitial.StationRequestManager, and the new alarm receiver imports support.AppConfig. The receiver starts the player through AppConfig.getPlayerClass(). The request manager is now an interstitial loader whose entry point is loadInterstitial(context). BaseActivity is the last piece still wired to the old layout. Because every activity sits on top of it, a stale import or method name here probably leaves every screen broken at once.

I could keep thin aliases, such as a refresh() that forwards to loadInterstitial() or a getServiceClass() that returns the player class. That would leave two names for one thing, and the other call sites already use the new names. So I point the imports at the new packages and update all call sites in this class. That means both startService calls, both bindService calls (in the direct path and in the delayed retry), and the onResume call. For the superclass I switch to androidx AppCompatActivity. It is the standard base for the Toolbar, DrawerLayout and ViewPager2 setup the main activity uses, and the base class only needs ordinary Activity behaviour from it.

The edge cases sit in the service logic, and I keep them exactly as they are. ActivityPrincipal stays the only activity that starts the service. The splash screen still never binds. The retry still runs once, after 200 ms, from inside the catch. The theme check stays behind the Build.VERSION_CODES.LOLLIPOP test in onResume, so older devices never recreate. One thing still needs a check: whether any subclass relied on a method that only the old base type provided. Those would have to move to AppCompatActivity equivalents.

A test should pin down that resuming ActivityPrincipal both starts and binds a service of the class AppConfig.getPlayerClass() returns. Resuming the splash screen should do neither, and any other activity should bind without starting. If the first bind throws, the delayed retry should follow the same rules. Each onResume should also call loadInterstitial on the StationRequestManager singleton with the application context.